The restore task in DataRevertHelper decides whether a backup lives on the SD card or in internal storage by comparing mSource to bare numbers (1L and 0L). The reader cannot tell which value means which storage without outside knowledge, and the same pair of numbers repeats in several branches. The source check should read clearly as internal versus external memory, using the app's shared meaning, with the restore behaviour left unchanged.

Right now mSource is tested in four places. doInBackground picks the external backup path when it is 1L and otherwise the internal one. The per-file revert logic chooses the backup folder string when it is 0L, and it enters the SD-card path-splitting branch when it is 1L. The completion path calls dataTransferCallback.onSuccess() when it is 1L with no sdCardRemoved, or when it is 0L, and otherwise cancels. The logic is right, but the meaning of 0 and 1 lives only in the reader's head, and a caller that uses another mapping would fail without any error.

I'll compare against Utils.INTERNAL_MEMORY and Utils.EXTERNAL_MEMORY. Utils already holds getInternalBackupPath and getExternalBackupPath, so the source identifiers belong there next to them. These constants probably exist already, since DataRevertHelper is the only file changing, but I need to confirm they are long-compatible and equal 0 and 1. If they aren't, each branch flips. Constants are less invasive than turning mSource into an enum, which would mean changing the constructor and every caller. I'm keeping the same branch structure. Each check still tests the same specific values, and everything else falls to the else side, so any value other than these two behaves as before. A test should cover a restore from each source and the SD-removed case, and check that the right folder and callback are chosen.